ReaderEnv stores the screen height and exposes it, but readers only need the width to lay out pages. The unused height state widens the class for no benefit and suggests a dependency that should not exist. ReaderEnv should carry only the screen width.

ReaderEnv is a singleton whose init() reads the DisplayMetrics from ApplicationInit.appContext and caches both widthPixels and heightPixels. It exposes them through getScreenWidth() and getScreenHeight(). The readers lay out against the width, so the height field and its getter are dead weight. The class comment also says the screen is "read once", which overstates what init() promises, since nothing stops it being called again.

I'll drop screenHeight, its assignment in init() and getScreenHeight(), and narrow the comment to the width. I'm removing the height outright rather than leaving it deprecated, so nobody keeps building on it. Any remaining callers of getScreenHeight() elsewhere in the project probably need updating or removing in the same change, and I need to search for them before the build will pass. A test should check that after init(), getScreenWidth() matches the display's widthPixels.